When the service throws during the first `registerMediaCallback`, the media manager still acts as if the remote listener is registered. Later registrations never retry and callbacks never arrive. Unregistering when nothing is registered crashes. The manager should retry the remote registration on the next attempt, and unregistering should be harmless.

Today `registerMediaCallback` calls `mSvCar.registerSvCarCallback(iSvCarMediaCallback)` only while `mCallbacks` is null. If that throws `RemoteException`, it logs the error and creates the set anyway. From then on the non-null set tells every later call that the remote listener exists, so it is never attempted again and local callbacks silently get nothing. Separately, `unregisterCallback` calls `mCallbacks.remove` with no null check. Calling it before any successful registration, or after the last callback has been removed and the set nulled, throws a NullPointerException.

The fix is to return from the catch block before the set is built. `mCallbacks` then stays null, the caller's callback is not kept, and the next registration tries the remote call again. I prefer this to a separate "registered" flag, because the code already uses the null set as that flag. `unregisterCallback` gets an early return when the set is null. `SvCarReadOnlyDataManager` has the same pattern and needs the same treatment. Tests should cover three cases: a throw on the first registration followed by a retry that reaches the service, unregister with no set that does not throw, and normal register/unregister that stays unchanged.